The test for patient settings repeats, line for line, the steps that delete the first group in the group-management screen: tap 删除分组, wait for the choice list, pick its first entry and confirm. The group-manager test carries the same steps. Both tests should share one definition so that a change to the deletion flow is made in only one place.

In SettingPatientInfoActivityTest, after pickTheGroup hands back the ManagerGroupActivity_, the test clicks item_del_group, takes the next activity, waits for lv_choose to fill, taps its first child and clicks ll_nav_right. ManagerGroupActivityTest does exactly this as well. I'm moving these steps into a public static helper on ManagerGroupActivityTest that takes the driver and the manager activity. The helper only drives the UI and makes no assertion about the result. Each caller keeps its own check: the manager test waits until both the server list and mDataSource are empty, and this test still waits until groups.mDataSource is empty before it presses ll_nav_right and asserts that the activity is finishing.

The helper lives in a different package from this test, so it has to be public, and I call it by its fully qualified name. This test's behaviour does not change. It still needs to pass with the same outcome, including the check that the choice list has children before the first one is tapped.